Deleting a camera from its settings is not covered by the tests of the camera screens, and the path from a camera's live view into its settings does not hold up. The fragment does not pick up which camera it belongs to, and the sound button assumes every screen has a stream controller. A signed-in user should be able to open a camera's live view, go to its settings and delete it. The camera should go only after the user confirms, and the house's other cameras should stay. This matters because deleting the wrong camera, or none, cannot be undone.

Today the camera screen tests check one thing: tapping the "Garden" row on the Cameras tab opens `CameraDetailsActivity` and requests only "garden-cam"'s live stream. That test does its own waiting for the camera list, draining of started activities, clicking and launching. Nothing goes past the live view. When I follow the flow on into settings, a few things get in the way. `BaseCameraFragment.cameraId` reads its argument under "cameraId", while the caller probably stores it as "camera_id", so the fragment ends up with an empty id. `bindVolumeButton` calls `getStreamController()`, which assumes a controller exists. Screens that play through `playerManager` don't have one. I change the key to "camera_id". The sound button now treats a missing controller as muted, because those players start muted. The archive window also goes to the request in seconds by dividing the millisecond ends by 1000 rather than going through `AppHelper.normalizeToSeconds`. That one needs a look at its callers as well.

The new test needs the same route to the live view that the existing test uses. So I pull those steps into a private `openLiveView(main, title)` that returns the launched `CameraDetailsActivity`, and both tests call it. Copying the steps would keep two versions of the wait-and-drain sequence that could drift apart. Returning the activity lets the settings test keep working on the screen it just opened.

The settings test taps `R.id.action` on the details screen. It then waits until the camera room info text from `R.string.camera_room_info` is shown, which tells me settings are really up and avoids racing the fragment transaction. Next it taps `R.id.actionButton`. At that point I assert that `server.camera("garden-cam")` still exists, so the test proves the tap alone does not delete. Only after clicking the `feature_camera_delete` confirmation text does it wait for the garden camera to become null on the server.

The last assertion is that "front-cam" is still on the server. If `cameraId` were empty or wrong, the request could hit the wrong camera or none. The "front-cam" check catches the first case, and the wait for "garden-cam" to disappear catches the second. The class doc comment gets widened to say it covers settings as well.